The generated activity classes bind their views and layouts with raw integer resource ids such as 2131624427 and 2130968603. No one can tell which view or layout a line means without looking the number up. The code also breaks silently whenever resources are regenerated and the numbers shift, because a stale id may find nothing or find the wrong view. The account balance screen, along with the other activities in the package, should refer to its toolbar, text views, click targets and layout by their symbolic resource names. Binding and click behaviour should stay exactly as they are.

Today `onViewChanged` in `AnzubaoMainActivity_` assigns eight fields by casting the result of `findViewById` on literal integers. Those fields are the toolbar, the balance and frozen-balance texts, and the bank, add-money, cash-advance, pay-password and details icon texts. Five more literal ids are looked up as click targets, and each gets a listener only if it is non-null. `onCreate` calls `setContentView(2130968603)`. The logic is fine. The problem is that every id is a hard-coded number. Those numbers are only valid for one particular build of the resource table, and they say nothing to a reader.

The fix is to replace each literal with its `R.id` or `R.layout` constant and import `com.fenralia.ananzu.R`. I could add comments next to the numbers, or define local constants in this class. Either would only document the numbers; it would not tie them to the resources. Using `R` lets aapt keep them consistent and lets the compiler flag a missing resource. The mapping has to be exact. 2131624427 is `toolbar`, which the other activities share. 2131624057 is `pub_azb_balance_tv` and 2131624059 is `pub_azb_frozen_balance_tv`, which backs `accountTotalText`. The field name and the resource name differ there, so I must not "correct" it. 2131624061, 2131624063, 2131624065, 2131624067 and 2131624069 are the `my_bank_tv`, `add_money_tv`, `cash_advance_tv`, `pay_pwd_tv` and `details_tv` icons. The click containers are `pub_azb_paypassword_rel`, `pub_azb_withdraw_rel`, `pub_azb_budget_detail_rel`, `pub_azb_recharge_rel` and `pub_azb_mybankcard_rel`. Each keeps the same listener class it has now. The layout is `activity_anzubao_main`.

Edge cases stay as they are. The fields are still assigned without null checks, and the click targets are still guarded by `!= null`. The toolbar refresh still runs after all the bindings. If a name I pick resolves to a different id than the current literal, the behaviour changes quietly. The likely symptoms are a wrong cast that throws `ClassCastException`, or a listener landing on the wrong row. So I need to check each name against the generated `R` for the current resources. The pairing of listener classes to views matters most: `AnzubaoMainClickListener` goes on the paypassword row and `MainClickL` goes on the bank card row.

The same conversion applies across the sibling activities: `MoreInfoActivity_`, `AccountSafeActivity_`, `BankCardDetailActivity_`, `RealNameAuthActivity_`, and probably more in the package. Each needs the `R` import and its own id and layout names. This class is one part of that sweep. The resource XML files need a look to confirm every referenced name exists with the expected view type.

A test should inflate the activity and check three things. Each bound field should be non-null and of the right type. Clicking each of the five containers should trigger the expected handler, for example the recharge row opening add-money and the withdraw row opening cash advance. The content view should come from `activity_anzubao_main`. A build that compiles against `R` already covers a name that has been dropped from the resources.